The all-episodes screen refers to its own lifecycle callbacks and to several Leanback, RecyclerView, transition and FragmentManager members by short names that are unclear and do not match the public library API. As a result, the overrides probably never hook into the real lifecycle and the calls do not resolve against the library. The screen should use the standard names so that it builds, so that setup, view teardown, focus restore, the fade transitions, the click listener, scrolling and closing back to the caller work, and so that the code reads clearly to the next person.

Right now AllEpisodesFragment extends RowsSupportFragment but overrides methods named P0, W0 and m1 and calls B2, s2, I1, e1, d0, b2 and h2. Going by what each body does, P0 is where setupTransitions runs at creation, W0 clears the binding after the view is gone, and m1 restores the last focused view once the screen is visible again. None of these names is part of the fragment API I compile against. The overrides are probably either compile errors or dead methods, and either way the binding is not reliably cleared and focus is not restored.

The plan is to map each name to the member its body implies. The creation hook becomes onCreate, the teardown becomes onDestroyView, and the focus restore goes in onStart. B2 with the item click listener becomes setOnItemViewClickedListener. s2, which returns the grid whose adapter and attachment state are checked, becomes verticalGridView. I1 with a selected position becomes scrollToPosition. e1 on supportFragmentManager becomes popBackStack. In setupTransitions, d0(200) becomes setting duration to 200, and b2 and h2 become the enterTransition and exitTransition properties. I keep Fade(1) and Fade(2) as they are, since those integers are the fade-in and fade-out modes.

I considered a thin adapter layer or keeping helper methods with the short names, but that would only hide the mismatch. Calling the framework members directly gives correct lifecycle dispatch and leaves nothing extra to maintain. Property syntax for duration and the transitions follows normal Kotlin style for Java setters.

On edge cases, verticalGridView can be null before the view exists or after it is destroyed. showSkeleton, rebindContent and the episodes path already guard against null and check isAttachedToWindow, and I keep those guards. Clearing the binding in onDestroyView only holds up because the observers use viewLifecycleOwner, which the existing comment relies on, so that pairing must stay. The onStart focus restore still runs only when pendingFocusRestore is set and lastFocusedView is non-null. The result is still set under REQUEST_KEY before popBackStack, so the caller gets the stream data before the screen closes.

Other code needs the same treatment. AlignedRowsFragment currently builds a "fragment … started" string, without logging it, from onTransitionStart, which is the wrong hook, and it should override onStart instead. I still need to check whether AllEpisodesFragment inherits from it, and I should search the rest of the project for the same short names on fragments, grids and fragment managers so that no override is left silently not overriding.

A test should pin down the lifecycle effects. It should check that the binding is null after onDestroyView, that enter and exit transitions are Fade instances with a 200 ms duration after onCreate, and that an episode pick sets the fragment result under REQUEST_KEY and pops the back stack. It should also check that returning to the screen calls onStart and restores focus to the saved view only when the pending flag is set. A simple compile check against the Leanback and Fragment libraries also guards the names.